ScanMusicActivity has noise that makes its layout code harder to read. The title bar, path bar and list sizing expressions wrap values in `(int)` casts that do nothing. The "unsupported format" toast passes a bare 0 where the duration constant belongs. I want these cleaned up so the screen lays out and behaves exactly as now. It is part of a broader readability pass across the adapters and activities.

In ScanMusicActivity, `width` and `height` are used in integer arithmetic: `height / 18`, `height / 15`, `-height / 2 + height / 36`. Those are int expressions already, so the `(int)` casts around them, and around `height / 15` in initTitle, change nothing. They only make a reader wonder whether floating-point math is involved. Dropping them keeps every truncation point where it is, because the divisions stay integer divisions in the same order. The 1686 example in the comment for a height of 1920 still holds. The one real float case is `height * 0.06` for the top margin, and that cast stays because it is needed. The Toast call passes 0, which equals `Toast.LENGTH_SHORT`. Using the named constant says what is meant and gives the same duration.

I am deliberately not renaming fields like `text_directio_root` or rewording the toast text. Those are visible or wider-reaching, and this pass is about redundant expressions. The sibling adapters and ShowEffectActivity get the same treatment: cryptic local names, pointless casts and `"" +` concatenations. Nothing here changes behaviour, so there is no new test to write. A quick check that the title bar, path bar and list keep the same pixel sizes on one screen height would confirm it.